At application startup the dialog library is configured through fields with unclear names, and its global style is a class named BaseViewHolder from the dialogstyle package, a name that reads like a list-row holder. Nobody can tell what each setting does. Startup should configure dialogs through the library's readable settings: view mode, haptics on, Material look, automatic theme, and several pop tips allowed at once. The app also needs one app-wide flag that records whether garbage cleaning has run.

Right after `DialogX.init(this)`, the application assigns five DialogX statics. `OooO0o` gets `IMPL_MODE.VIEW`, `Oooo00O` gets true, `OooO0OO` gets a new `dialogstyle.BaseViewHolder`, `OooO0Oo` gets `THEME.AUTO`, and `OooOO0o` gets false. I map them by value type to `implIMPLMode`, `useHaptic`, `globalStyle`, `globalTheme` and `onlyOnePopTip`. The enum and style mappings are clear. The two booleans are the risky part, so I still need to check `useHaptic` and `onlyOnePopTip` against the library before relying on them. For the style I use the library's `MaterialStyle` and drop the odd `dialogstyle.BaseViewHolder`. That name now clashes with real holder base classes, `app.adapter.BaseViewHolder` and `app.discover.base.BaseViewHolder`. Any other users of `dialogstyle.BaseViewHolder` still need a look before it can go.

The assignments stay after `init` and before the `first4` timing read, so startup order is unchanged. I also add the static `garbageCleaned` flag, defaulting to false, next to `isForeground` and `isMemoryTrimmed`. A test should check that after `onCreate` the global style is a `MaterialStyle`, the mode is VIEW, the theme is AUTO, `onlyOnePopTip` is false, `useHaptic` is true, and the new flag starts false.